The group-join section and the receive-settings switches in the settings expansion still read from the old transfer screen state and actions. The rest of the screen (device panel, device list rows, device identity settings) is moving to one shared UI state and action set. Until this section moves too, its code field, hints, join button and the three receive switches can drift from what the rest of the screen shows. Please move the section onto the same state and actions, keeping the current behaviour: field lockout, one hint at most, join enablement and switch gating.

Today `SettingsExpansionContent` holds a `TransferUiState` and a `TransferActions` and has two variants. The first draws the group-code text field from `groupCodeInput` with `onGroupCodeChange`. It enables the field when `groupInputLocked` is false. It shows "请先离开当前组。" when `isInGroup()` is true, and otherwise "请先开启局域网传输。" when `lanTransferEnabled` is false. Then comes a join button wired to `onJoinGroup` and enabled by `canJoinGroup()`. The second variant draws three switch rows for background notification, foreground auto-copy and text history. All three are gated on `receiveSettingsEnabled`.

The neighbouring composables (`ResponsiveDevicePanel`, `DeviceListItemContent`, `SettingsLambda`) are switching to `SanFrameUiState` and `SanFrameActions`. Those classes hand state and actions to each other, so this class has to take the same types. Otherwise the screen is fed from two models. The field names also differ in the new state. The code input is `invitationInput` and its callback is `invitationChanged`. The join callback is `joinInvitation`. The switch values are `receiveNotificationEnabled`, `autoCopyReceivedTextInForeground` and `saveTextHistory`, with setters `setReceiveNotificationEnabled`, `setAutoCopyReceivedText` and `setSaveTextHistory`. The shared gate for the switches becomes `connectionSettingsLoaded`.

The new state has no single "input locked" flag, so I have to state the lockout myself. The field should be disabled while connected, while a join is in flight, or while the service isn't running: `!(state.isConnected() || state.isJoining || !state.isRunning)`. I could add a derived `groupInputLocked` to the new state to mirror the old one, but the condition is short. It is also clearer to read next to the two hints, which use the same pieces. The hints map directly: `isInGroup()` becomes `isConnected()`, and `lanTransferEnabled` becomes `isRunning`. The join button keeps `canJoinGroup()` on the new state. I'll leave that predicate to own the button's enablement rather than restating it here, so the button and any other callers agree. The button label now comes from `GroupActionLabels` with the same tag 3. I need to check that tag 3 there still yields the join label.

Edge cases come from the lockout and the hints not lining up exactly. During `isJoining` with the service running and no connection, the field is disabled but no hint appears. That seems acceptable, since the button label probably shows progress, but I'll confirm with `GroupActionLabels`. When connected, the "leave group" hint wins even if `isRunning` were somehow false. That keeps the old precedence. Remembering the done action keyed on state and actions stays as is. The switches stay disabled until `connectionSettingsLoaded`, which replaces the old shared flag. The inline comments still mention `groupCodeInput` and `receiveSettingsEnabled` and need a look so they don't mislead.

Outside this file, whoever constructs `SettingsExpansionContent` must pass the new types. Any remaining references to `SettingsContentLambda` for this label slot need checking. The `SanFrameActions` members I use must exist with the callback shapes the text field and `SwitchSettingRow` expect.

A test should pin down the field's enabled state for each combination of connected, joining and running. It should check that at most one hint shows, with "请先离开当前组。" taking precedence over "请先开启局域网传输。". It should check that the join button follows `canJoinGroup()` alone and invokes `joinInvitation`. Finally, each switch should be disabled before `connectionSettingsLoaded`, reflect its own value, and report to its own setter.